The Rx assembly code in the user-info update flow calls `RxPlugins.onAssembly` to wrap its subscribeOn and observeOn stages. Related code elsewhere uses `RxHooks` instead. These are not the standard RxJava 2 plugin entry point. Assembly hooks registered through RxJava's own plugin API should apply to these chains, the same as they do to any other chain, and the code should refer to one consistent, recognised API.

In `UserInfoPresenter`, the combined update observable is wrapped in a `SubscribeOnObservable` on the io scheduler and then in an `ObserveOnObservable` on the ui scheduler. Each stage is passed through `RxPlugins.onAssembly`. `RxPlugins` is not the standard RxJava 2 hook class, and it is unclear what it is. Sibling code calls `RxHooks.onAssembly` or `RxHooks.applySingle` for the same job. That means hooks set through `io.reactivex.plugins.RxJavaPlugins` may never reach these chains, and the codebase carries several names for one concept.

The fix is to import `RxJavaPlugins` and call its `onAssembly` directly. That method has overloads for both Observable and Single, so it also covers the `applySingle` call sites. I considered keeping a local wrapper, but that would keep the indirection that caused the inconsistency. I prefer calling the library API directly.

The same replacement is needed in `UpdateCompletedAction`, `RecipientSource`, `FeedbackFeatureManager`, `DatabaseService` and `FuelCardUpdatePresenterImpl`. Whether the custom classes then have any remaining users still needs a look. The null checks, the bufferSize verification and the `false` delayError flag stay exactly as they are, so scheduling behaviour should not change. A test should install an `RxJavaPlugins.setOnObservableAssembly` hook and assert that it is invoked when the update chain is built. It should also call `RxJavaPlugins.reset()` afterwards.